Event-bus messages across the app are identified by bare integers such as 2167074, 2167076 and 1118481, which are repeated in every sender and subscriber. Nobody can tell what a code means, and a mistyped number silently breaks a listener. The codes should have readable, shared names so senders and receivers cannot drift apart.

In the comment-publish screen, when requestMarker is 7020, the code posts an NdefineEntity with the literal 2167074, shows a toast and finishes. Other screens post and test that same literal. The refund activity sends it, and so does the order fragment. The order detail activity both sends it and listens for it in receiveEvent to reload. The link between sender and receiver is only the number, so a typo compiles fine and the refresh just never fires.

I will collect every code as a named constant in one place in the eventbus package. I will then swap each literal for its name, THREADS_ORDER_UPDATE in this file. Per-file constants would only copy the problem. An enum would mean changing the int code that NdefineEntity takes everywhere. The values must stay exactly the same, because some senders and subscribers may still use raw numbers. I still need to search for any that are left. A test should check that each constant keeps its old value.